The Tenor GIF adapter reaches Glide and RecyclerView through short, unclear method names such as d_2.c, k(), a(), b(), c() and holder.f(). Nobody can tell at a glance what it loads, clears, downloads or notifies, which makes the image-loading flow hard to review or change safely. It should read against the libraries' named APIs and keep its current behaviour. Each Tenor list should also take its cache file name and its download source from the same field of a bundle's first item, so that every Tenor list resolves a given GIF the same way.

Today, when binding a row, the adapter derives a file name from md5Hex of the first item's getUrl() plus ".gif" and tags the image view with it. If the cache file already exists, it either shows the GIF and the fav and share icons, or clears the view when the tag no longer matches. If the file is missing, it starts a download with a listener. On success the listener copies the resource into the cache, logs any copy failure, and then shows or clears the view using the same tag check. Both callbacks return false. The fav click and the row click both need the holder's current adapter position, for notifyItemChanged and for selectedPosition.

The trouble is readability, not logic. Every Glide call goes through names like d_2.c(...).k().a(GIF_OPTIONS).b(file).a(view), and the listener's two callbacks are both just called a. The parameter types o, a_2 and p are unclear. I read them as Glide.with, asGif, apply, load and into. The manager's a(view) is clear(view), c(url) is download, a(listener) is listener and the trailing c() is preload. The callbacks are onResourceReady and onLoadFailed, taking Target, DataSource and GlideException. holder.f() is getAdapterPosition(). I'm rewriting against those names one to one rather than adding a helper. The other Tenor adapters and the search adapter are getting the same direct rewrite, including d(position) becoming notifyItemChanged and f(position) becoming notifyItemRemoved. One shared wrapper would be a separate refactor and would make this rename harder to check.

The second change is the key. The other two Tenor adapters are switching both the download model and the cache name from getMp4Url() to getTitle(). This adapter uses getUrl(), so I'm moving it to getTitle() for both as well, so all Tenor lists compute the same cache file for the same GIF. The search adapter keeps getWebmUrl(). Before I rely on this, I still need to check what getTitle() returns on these items, because it now drives both the download request and the file name. The comment above fileName still says the key is the first item's URL, and the other adapters' comments still mention the MP4 URL. Those comments should be checked and brought in line with whatever getTitle() actually holds.

Edge cases. Any files already cached under the old getUrl()-based name won't be found anymore, so those GIFs will probably download again the first time. Bundles whose first items produce the same key still share one file, as the comment says. The tag check still guards recycled holders in both the cached path and the download callback, and a failed copy still only logs while the downloaded resource is shown anyway. getAdapterPosition() can return -1 for a holder that's being removed. That value goes straight into notifyItemChanged and selectedPosition, and the old call was used the same way, so I'll keep that in mind and not change it here.

Beyond the other adapters, I need to check that the imports for Glide, Target, RequestListener, DataSource and GlideException resolve. GlideOptions.GIF_OPTIONS also needs to be accepted by apply.

Tests should cover these cases. Binding with an existing non-empty cache file loads that file and shows the fav and share icons. A holder rebound to another bundle has its image cleared and its icons hidden. A fresh bind downloads, copies into the cache and displays. The fav click notifies the holder's adapter position. The cache name equals md5Hex of the first item's getTitle() plus ".gif", matching the other Tenor adapters.